The red dot badge on RedDotTextView misbehaves when the view has padding. The dot is drawn as if the text starts at the view's left edge, so it overlaps the text. The measured width leaves out padding, so text or the dot gets clipped. The width can also exceed what the parent allows. The dot should sit right after the text, and the view should size itself correctly within its parent.

Right now onDraw places the dot at x = bounds.width() + mRadius, and y = mRadius. bounds comes from getPaint().getTextBounds, so that x is measured from the view's origin, not from where the text actually starts. With a left padding, the text shifts right but the dot does not, so the dot lands inside the text. onMeasure has the same gap. It sets the width to bounds.width() plus the dot's diameter, drops both paddings, and ignores widthMeasureSpec, so an AT_MOST or EXACTLY constraint from the parent is overridden. I'll add getPaddingLeft() to the dot's x. For the width I'll use left padding + text width + right padding + diameter and pass it through resolveSize, so the parent's limit and exact sizes are respected.

Gravity stays unhandled, and the comment should say so. The existing (int) mRadius * 2 truncation stays as it is. I should check the other files for callers that relied on the old width. A test should check that, with nonzero padding, the measured width includes both paddings, that an EXACTLY spec wins, and that the dot's x starts at getPaddingLeft() plus the text width.